The shared string helper that the finance and voucher filter screens rely on has a numbered name, StringUtils2. That name says nothing about what the class is for, and it suggests there is another class it should be told apart from. Anyone reading the filter activities, the select views or the assisting-account picker has to stop and work out which helper is meant. The class should be known as StrUtils, and every caller and comment should refer to it that way. Nothing the screens show or send should change.

In this activity, nearly every value read out of filterData, defaultFilterData or a view's selected data goes through StringUtils2.toStringOrEmpty. That covers copying the current and default selections into the per-view maps. It covers the check that drops a view's whole selection when any entry is empty, and getFilterValue. It also covers building the accountId, accountingPeriod, assitAccId and yearNum request values, each of which falls back to the default when it is empty. StringUtils2.formatTwoDigits builds the "yearNum.num-yearNum.num" period label. None of this logic is wrong. The only problem is the helper's name, which readers keep tripping over.

I want every call site to use the new name directly. A simpler option is to leave a thin StringUtils2 that forwards to StrUtils, so callers can migrate over time. That would leave two names for the same helpers, which keeps the confusion this is meant to remove. Java has no alias mechanism that would make that cheaper. Renaming the class and updating every import and qualified call in one pass leaves a single name. The compiler then flags any caller I miss.

The same rename reaches well beyond this activity. FinanceFilterSelectView uses valueOf to build its value and hint texts. VoucherListFilterActivity uses toHintText, formatPeriod, joinCodeNameHint and toText for its hints. AssistingAccountSelectActivity uses toStr in initParams, and its javadoc also names the old class. Comments will not break the build, so I have to search the whole project for the old name, including comments, and fix those too. More files use the helper than the ones I have listed, so that search has to be exhaustive rather than one file at a time.

The rename has to keep every method signature and every null-handling rule exactly as they are, because the screens depend on small details. getFilterValue returns null when the key is missing. It returns whatever toStringOrEmpty gives for a key that is present, even when the value is null. The emptiness check in the selection loop relies on toStringOrEmpty turning null into an empty string, so that TextUtils.isEmpty catches it. The yearNum default is copied into every view's defaults whatever the request is. These behaviours come from the helper's output and must not shift.

This activity needs no changes beyond the import and the call sites. The rules stay as they are. subjectCode and dataId still get no fallback to the defaults. REQUEST_STATUS still skips the name field. REQUEST_ASSIST_ACCOUNT still copies the base-data fields only when dataId is present. I will not touch any of that conditional logic, so the change stays a pure rename and is easy to review.

The main check is that the project compiles with no remaining reference to the old class. Existing tests that call the helper need their imports updated. Beyond that, a test should pin down the behaviours the helper feeds. getFilterValue should return null for an absent key and an empty string for a present key with a null value. A num of a single digit should produce a two-digit, dash-joined period label. accountId should fall back to the default when the current value is empty, while subjectCode should not.